The presenter request methods label their two trailing arguments `noCache` and `cacheType`. The callers actually use them to say whether a dynamic API is used and to pass request parameters. The names mislead readers and make calls harder to get right, so they should describe what is really passed.

Right now `getrefereruserlog` in `RefererUserLogPresenter` takes a `Boolean noCache` and a `String cacheType`. It returns early when no view is attached, calls `showLoading`, and forwards both values to the model unchanged, null included. The presenter gives them no meaning of its own. The names are the only thing that says what they are for, and they describe caching rather than the dynamic-API switch and parameter string that probably flow through them. I will rename them to `isdynamicapi` and `params` and update the comment about null pass-through so it names them.

This is purely a rename. The types, the order, the attach check, the loading call and the forwarding all stay as they are. Because of that, callers and the contract interface still compile. The same rename belongs in the sibling presenters (user login, feedback, jackpot, ad click and others) so the pattern reads the same everywhere. The model and contract signatures probably need the matching rename too, which I still need to check. Any test should only confirm that both values still reach the model unchanged, including nulls, and that nothing happens without a view.